Robolectric tests that go through the shared test harness leak state into one another. A singleton from an earlier test keeps pointing at a previous test's application, so later tests see stale preferences or context and pass or fail depending on run order. Each test should start clean.

AppHarness.prepareDevice grants the fine and coarse location permissions on RuntimeEnvironment.getApplication(), turns location on and sets a position. It does nothing about app-level statics. Robolectric builds a fresh Application for each test, but static fields in app classes survive between tests in the same classloader. SpInstance.sp_instance is a lazily built holder, probably wrapping SharedPreferences tied to whatever context first created it. After the first test, it keeps returning the old instance bound to a dead application. Values written in one test then show up in the next.

The simplest fix is to null sp_instance at the very start of prepareDevice, before anything else can touch it. The next access will then rebuild it against the current application. I'm putting this in the harness rather than in each test's setup, because every test already calls prepareDevice. I'll add a comment saying why, since a lone null assignment looks arbitrary. This depends on SpInstance rebuilding itself when the field is null, which still needs checking.

Other singletons may have the same lifetime problem and still need a look. A test should write a preference in one test and assert that a later test does not see it.